The reachability probe for a declared address is supposed to give up after 8 seconds and report "no answer". It can actually run longer, because the blocking HTTP call does not react when the coroutine timeout expires. A slow or stalled server can keep the caller waiting well past that limit. The 8-second bound should hold on the HTTP call itself, so a probe always finishes on time.

Right now `answers` normalises the address to a URL and wraps a blocking `http.execute` in `withTimeoutOrNull(8_000)` on `ioDispatcher`. The client comes from `newHttp(5_000, 5_000)`, which sets only a connect and a read timeout. A blocking execute does not check for coroutine cancellation, so the 8 s timeout cannot interrupt it. The comment saying it "caps the whole probe" is wrong. A server that keeps dribbling bytes, or is slow at each stage, can stretch the call well beyond 8 s, and the read timeout only limits each gap between bytes. What is actually needed is OkHttp's call timeout, which covers the whole call.

`newHttp` takes only connect and read values, so I build the client here directly. I wrap an `OkHttpClient` in `OkHttp` with the same 5 s connect and read timeouts plus an 8 s `callTimeout`. The alternative is widening `newHttp` with a call-timeout parameter, but `PlaylistDoctor` also uses it and has no need for one. I keep `withTimeoutOrNull` as a harmless outer guard. When the call times out it throws, and `runCatching` turns that into false, so it still counts as no answer. The imports change from `newHttp` to `OkHttp`, `OkHttpClient` and `TimeUnit`. A test should point the probe at a server that trickles its reply past 8 s and check that `answers` returns false in about 8 s rather than hanging.